ReleaseActivity wires its check-in date picker and signing-term picker through opaque alias names that hide which listener each field uses. Readers have to look up the alias file to see what a tap does. The call sites should name the real listener classes directly.

Today ReleaseActivity sets the click listener on housing_check_time to InitJetListener3(this) and on housing_signing_time_et to InitJetListener5(this). Those names are internal typealiases in the same package for TimePickerClickListener and OptionsClickListener. The names say nothing about what they open, and a comment in the alias file has to explain the mapping. I want the activity to construct TimePickerClickListener and OptionsClickListener directly. Once nothing uses the two aliases, I can delete them and cut the alias file's comment down to the one alias that is left, FinancialInfoAdapter. That alias stays for the cost rows adapter.

Behaviour should not change, because a typealias is only another name for the same class. The constructors are called with the same `this` argument. Before I drop the aliases I still need to check that nothing else in the module refers to InitJetListener3 or InitJetListener5, or it will stop compiling. The build succeeding is the main check. A UI test that taps both fields and sees the time picker and the options picker open would confirm the wiring is unchanged.